When a parent view (for example a scrolling container) takes a swipe gesture over from a swipeable view, the view stays stuck partway across. The swipe state also carries into the next touch. On a cancelled gesture, the view should slide back to its resting position, with no click and no dismissal, and the next touch should start fresh.

The touch handling in SwipeableView only finishes a gesture on ACTION_UP. That branch clears userIsSwiping and resets startSwipeEventX to defaultStartSwipeEventX. When a parent intercepts, the view gets ACTION_CANCEL instead, and nothing handles it. The view stays wherever the drag left it. userIsSwiping stays latched, and clickableViewClicked may stay set, so the next gesture inherits stale state. I'll add an ACTION_CANCEL branch. It animates the view back to blockingConstraintLeftMargin over swipeDuration, then clears clickableViewClicked, userIsSwiping and startSwipeEventX. I won't route cancel through the ACTION_UP logic. That logic may click or dismiss based on how far the drag went, and a cancelled gesture must do neither.

The test helper in CrossDKTestBase needs an option to end a gesture with ACTION_CANCEL rather than ACTION_UP. A test should drag past the dismissal distance and then cancel. It should check that no click or dismissal happens and no click tracking event reaches the server. It should also check that a following plain tap is treated as a normal click.